When a server sends no content length or a zero length, ByteArrayDownloadTask's progress reporting divides by that length and can throw, which breaks the download. Very large downloads may also report wrong percentages. Downloads should finish normally, with no progress updates when the length is unknown or zero.

Inside the read loop, after each chunk is added to totalRead, the code switches to callbackDispatcher and passes totalRead * 100 / length to progressListener. The existing comment already admits that a zero length would throw on division. An unknown length, which is probably reported as a negative value, would give meaningless negative percentages. The multiplication is also done in the counter's own type. If that type is Int, totalRead * 100 overflows once a download passes roughly 21 MB, and the percentage comes out wrong.

I'll guard the call so that it runs only when length > 0. I'll also widen totalRead to Long before multiplying, and I'll keep integer division so the whole-percentage behaviour stays the same. The other option would be to send a placeholder such as 0 or -1, but that would make every listener interpret it, so skipping the call is simpler. Tests should cover a zero length and a negative length (no callbacks, no exception), a normal case such as 512 of 2048 giving 25, and a size large enough to overflow Int arithmetic.